The activity handlers are full of explicit casts on the results of SpringBeanFactory.getBean, WdkCall.call and FMybatisTemplate.selectOne, which already return the expected type. The casts are noise and sometimes awkward, like a double cast through Object. They should go, with behaviour unchanged.

In this coupon-delete handler, getFMybatisTemplate casts the result of SpringBeanFactory.getBean(sopName, FMybatisTemplate.class) to FMybatisTemplate. The endactivity call casts WdkCall.call(req) to AlibabaWdkMarketingCouponEndactivityResponse. Both helpers are probably generic, so the return type is inferred from the class argument and from the assignment target. That makes the casts redundant. They hide nothing at runtime: a wrong type would fail the same way either way, just from the cast the compiler inserts at the call site for the helper's generic return. I drop the casts and leave the surrounding try/catch, error log and ServiceException path as they are.

The same pattern repeats in the other Wdk and Jd handlers, in WdkUtils and in EventService, including its selectOne lookup. I clean those up in one sweep so the codebase stays consistent. The item-pool delete handler's cast through Object is the clearest case for removal. I still need to confirm that every WdkCall.call site assigns to a typed variable, because inference depends on that target. Compiling cleanly is the real check, and existing handler tests should pass unchanged.